When an ad reports a show failure, the no-impression tracker drops the session silently, so no timeout report is sent for it. Failed shows then vanish from the data. The timeout report should still fire for these sessions and carry the failure code and message as a show_failed outcome.

Right now onShowFailed pulls the session out of sessions with remove and cancels its timeoutTask. The transitionWindowTask is also cancelled. After that nothing ever reports the session, so a show failure looks the same as a session that never existed. I want the session to stay in the map and its timeout to stay armed. I'll switch remove to get and drop the timeoutTask cancellation. I still cancel transitionWindowTask, since the transition window no longer matters once the show has failed. An unknown traceId is still ignored.

The rest of the method probably needs to record code and msg on the session. The timeout handler then has to report show_failed with those fields instead of a plain timeout. I still need to check that the Session fields and the report path do this. Keeping the session live means a later impression or a second failure for the same id now finds it, so that case needs a look. Tests should pin down three things: a failure followed by the timeout yields one show_failed report with the code and message, an unknown id does nothing, and the transition window callback no longer runs.